The molten reports screen and its helper lambdas take callbacks of several custom no-argument interface types, such as Action, Producer, NodeFactory, ComposeEmitter and NullaryFunction, even though they all amount to a plain zero-argument function. Callers have to wrap or cast values to the right one, so callbacks do not pass cleanly between parts of the code. Every no-argument callback should use the standard Kotlin zero-argument function type.

ReportsScreenLambda holds onRefresh and onRetry as the custom Action type, and its constructor takes them that way. MoltenReportsScreen already hands these through from its own Action-typed parameters, and onBack travels the same way into StringsActionLambda. ClearValueLambda implements both Function0 and Action only so it can be cast to Action for UiHelpers.iconButton. This suggests Action is just a copy of Function0. I am changing the fields and constructor parameters to Function0 and adding the kotlin.jvm.functions.Function0 import. The other option would be to keep Action and make it extend Function0, but that leaves the duplicate interface in place and keeps the casts.

Every place that builds ReportsScreenLambda or reads its fields needs the same type change. That means the MoltenReportsScreen signature, its $lambda$0 helpers, StringsActionLambda, and the iconButton cast. I also need to swap Producer in the database providers, NodeFactory and ComposeEmitter in the node-factory code, and NullaryFunction in DisposableAction, so no file depends on the old interfaces. Any leftover imports of them have to go. Callers that pass Kotlin lambdas should still compile without change. A test should build the reports screen with plain Function0 refresh and retry callbacks and check that refresh and retry invoke them, and that the clear button still empties the minimum filter.